The store-application test suite covers job 65 (reviewing store applications in H5) and job 67 (moxibustion order records), but there is nothing for job 66: filling in and submitting a store application. That screen validates required fields, lets the user pick a province/city/district/street area, takes four photos that get uploaded, and then submits. None of this is exercised. The existing checks are also brittle. They assume every fragment on the activity is a page tab, and they read toast text in a way that misses the app's custom-view toasts. Both checks need to work reliably.

Right now the review test grabs `getSupportFragmentManager().getFragments()` and treats the result as the tab list, indexing `tabs.get(0)` for the waiting list. It waits on `ShadowToast.getTextOfLatestToast()` to see "已通过". Both assumptions look shaky. Glide probably attaches its own headless fragment to any activity that loads images. That fragment has no view, so it can land in the list and shift the indices. The app's toasts carry their text inside a custom view, so the plain Robolectric text accessor probably returns nothing useful for them.

I'll add two small private helpers to this test class. `tabsOf` copies the fragment list and drops anything whose class name starts with `com.bumptech` or whose view is null, which leaves the real pages in order. `toast()` takes the latest toast and falls back to `getTextOfLatestToast()` when there is no toast or no custom view. Otherwise it walks the view tree breadth-first and concatenates every TextView's text. WalletTest, ConversionTest and BenefitsTest hit the same two problems, and they get identical copies. A shared utility in AppDriver would be tidier, but each test class already keeps its own private helpers such as `holder`, so I'm following that convention and not touching the driver.

The new job-66 test opens StoreApplyEditActivity with an `id` extra of "5". It first taps submit with everything empty and expects the toast to equal the username field's hint. It then fills in username, store name and address, submits again, and expects "请上传身份证正面". That pins down the order of the validation: the text fields come first, then the photos. Reading the hint instead of hard-coding it keeps the test honest about what the screen actually shows.

The area picker is the fiddly part. Tapping `tv_pcd` opens a dialog with a RecyclerView `rlv_address_name`. A detached RecyclerView in Robolectric has no laid-out children, so I reuse the measure/layout trick from ConversionTest: measure at 1080×1920 and lay out before calling `findViewHolderForAdapterPosition`. I loop up to four levels. At each level I remember the first row's text, click its `tv_item_address`, and wait until either the dialog closes or the first row changes. The loop stops early if the dialog is already gone. The expected label "浙江省-杭州市-西湖区 文新街道" depends on the stub backend's first entry at each level, so the assertion ties the test to that fixture.

For the photos I tap each of the four image views. I take the started picker intent and feed back a result built with `PictureSelector.putIntentResult`, holding one LocalMedia that points at a small temp file with a PNG header. After each photo I wait until the backend's `uploads` list has grown by one, then settle briefly so the UI callback lands before the next tap.

Finally I count `store_open_applies`, submit, and wait for the activity to finish. The test should then pin down four things: exactly one new apply record, its `title` matching the store name, `goods_id` carrying the "5" from the intent, and `card_front` holding a path containing "/uploads/". That last check proves the uploaded URL, not the local file path, is what gets sent.